The task model has a misspelled identifier. The field that holds a task's ID, and its public getter, are spelled "taksid" instead of "taskid". The JSON key it is read from is already "taskid", so the code and the data disagree. Every caller in the global search code has to use the misspelled getter for quizzes, tutorials and flashcards. That makes the code harder to read and to search. New code keeps copying the typo or fails to compile when someone types the natural name. The accessor should be spelled correctly everywhere it is used, and search results should behave exactly as before.

Right now TaskBean stores the task ID in a private field named taksid. Its constructor fills that field from the JSON key "taskid", and it exposes the value through getTaksid(). In GlobalSearchData, the search builder walks the app list, then each chapter, then the chapter's quiz, tutorial and flashcard lists. It calls getTaksid() on every item to get the taskid it records next to the order number and HTML text for the SearchBean. This happens in two places. One is a multi-app branch that indexes with get(i - 1) and get(j - 1). The other is a single-app branch that uses get(0) and get(i - 1). Each branch has three call sites, one each for quiz, tutorial and flashcard.

The cause is simply a transposed letter in the name. Nothing about behaviour is wrong. The misspelling does cost something, though. It doesn't match the JSON key, it breaks the guess anyone would make when looking for the accessor, and every new caller has to repeat it.

One option is to leave getTaksid() in place and add a correctly spelled getTaskid() beside it. I'm choosing a plain rename of the field and the getter instead. Two names for one value would keep the confusion alive, and the misspelled one would keep getting copied. The JSON key stays "taskid", so parsing is unaffected.

The field and getter rename is only half the job. Every caller has to move in the same step or the build breaks. In GlobalSearchData that means the six call sites described above. The quiz, tutorial and flashcard items are reached through getQuizlist(), getTutoriallist() and getFlashcardlist(). They probably are, or extend, TaskBean, since they all ended up calling the same misspelled getter, but I still need to check that. If any of those classes declares its own getTaksid() or shadows the field, it needs the same rename. I'll also search the whole project for other uses of getTaksid or taksid, such as adapters, activities or anything that builds task navigation. There may be reflection or serialization that depends on the field name, for example a library mapping fields by name. That would be the one way a private-field rename could change behaviour, so it needs a look too.

There are no real edge cases in the logic itself. The loops, the size() bounds, the get(i - 1) and get(0) indexing, and how SearchBean is filled all stay as they are. The getter returns the same int from the same JSON key. The only risk is a missed reference. For Java sources the compiler catches that. For reflective or string-based access it doesn't, which is why the project-wide search matters.

A test should build a TaskBean from JSON with known orderno, taskid and html values and assert that getTaskid() returns the parsed taskid. Ideally it also runs the global search over a small fixture with one quiz, one tutorial and one flashcard. It should check that each resulting SearchBean carries the same task ID as before, which pins down that the rename changed only the name.